The skin inflater factory refers to the host activity and its delegate through unclear short names: `e` as the activity type, `E5()` and `m(...)` for the delegate call. Readers cannot tell what the constructor accepts or what it calls. It should use the real AppCompat type and method names so the code is readable and its intent is plain.

Right now `SkinInflaterFactory` takes an `e` in its constructor and keeps only a weak reference to it. In its view-creation path it checks `activity instanceof e`, then casts to `AppCompatActivity` and calls `E5().m(parent, name, context, attrs)`. So the type being checked is not obviously the type being cast to, and nobody can tell that the call asks the activity's delegate to create the view first. I'll change both the parameter type and the instanceof check to `AppCompatActivity`, and spell the call as `getDelegate().createView(parent, name, context, attrs)`. That way the check and the cast name the same type, and the comment about letting the delegate go first matches the code.

The fallback to `SkinViewFactory` when the view is null is untouched. Callers that construct this factory probably need a look to confirm they pass an `AppCompatActivity`. The related binder classes are getting the same renaming to `onCreateViewHolder` and `onBindViewHolder`. A test should pin down that, under an AppCompat activity, a view the delegate creates is returned before the skin factory runs.